The settings screen's "switch campus" and "switch org" entries do nothing. Their handlers in the account service only write a debug log, so tapping either entry never opens a selection screen. The campus switch passes three ids (org id, campus id, current org id) and the org switch passes two (org id, campus id). Both should open the account module's campus or org selection screen with those ids. Users need this to move between organisations and campuses without logging out.

Right now `recordRange` and `recordCount` in `DefaultServiceImpl` only call `Logger2.logDebug` with their long arguments. The comments say no caller exists, but the settings navigator is being reworked so that `openSwitchCampus` goes through `recordRange` and `openSwitchOrg` goes through `recordCount`. That turns these two into real entry points, and the log-only bodies become the bug. The parameter names still read like metrics (exposureDuration, visibleDuration, readyAt, and the flush/replace thresholds). The interface owns those names, so I am leaving them alone and correcting the doc comments to say what the values actually carry.

I will follow the pattern the other methods in this class already use. If `isContextNull(context)` is true, I return early, which quietly drops the call. Otherwise I convert the context with `CampusUtils.fromCampusInfo` and call the screen's static `start`. The campus switch goes to `TXASelectCampusActivity` and the org switch goes to `TXASelectOrgActivity`, which needs a new import. I still need to confirm that both `start` signatures accept the ids in this order: org id, campus id, current org id for the campus screen, and org id, campus id for the org screen. A test should check that each call reaches the matching activity with its arguments unchanged and in order, and that a null context, or one with no campus, launches nothing.